The proportion question's number field crashes the app when the typed text is too large to fit in an int, or isn't a valid number at all, because parsing throws. Such input should instead be cut back to the previous text, the same way an over-maximum value is, so the field stays usable.

The text-change listener in ProportionQuestionView parses the field's contents with Integer.parseInt. If the value exceeds maxValue, it resets the text to what it was before the current edit, and that reset fires the listener again with the shorter value. The comment already admits that text too large for an int makes parseInt throw. That NumberFormatException escapes the listener and crashes the app. Non-numeric text, if the input type ever lets it through, fails the same way.

I'll catch NumberFormatException and treat the unparseable text as Integer.MAX_VALUE. It is larger than any int maxValue short of Integer.MAX_VALUE, so it goes down the existing cut-back path without a second reset branch. I could try parsing as a long, but that only moves the overflow point and still fails on non-digits. A test should type digits past the int range and check that the text reverts to the prior value without an exception. It should also check that, say, "1000" with max 100 still reverts to "100".